The key list screen is out of step with the shared pieces it relies on. The title bar widget's setup call and click callback are being given one consistent set of names, and the adapter that renders key groups in the expandable list is being renamed. Until this screen follows suit it will not build, and the back icon in its title bar will stop closing the screen. I want it updated to match, with the same behaviour as today: the same title, icon and key groups, and the back icon still finishing the activity.

Right now `KeyListActivity` sets up its `CommonTitle` with `initTitle`, passing the back drawable, 0, and `device_manager_keys_manager`. It handles title clicks in an overridden `onDialogButton(int which)` that calls `finish()` when `which` is 0. Its list adapter is a `KeyGroupAdapter`, built in `initData` from the activity, an empty `ArrayList<DevKeyGroupInfo>` and `presenter.getChannel()`. The other screens that use `CommonTitle` each call it differently: `initTitle`, `setTitleButtons`, `setTitleResources`, `setTitleIcons`, with callbacks named `onDialogResult`, `onCommonTitleClick` or `onDialogButton`. They are all moving to `initView` and `onTitleClick`, so the listener interface probably declares only `onTitleClick` now. If that holds, `@Override` on `onDialogButton` no longer compiles.

The fix is mechanical. I call `initView` with the same three arguments and rename the override to `onTitleClick`, keeping the `0 == which` check so that only the back icon closes the screen. I also move the field type, the import and the construction to `DevKeyListAdapter`. I am not adding a shim or an overload under the old names, because the point is one name per concept across screens. I keep the constructor arguments unchanged, on the assumption that the renamed adapter keeps the same signature. That still needs checking against the adapter class, along with any calls this activity makes on `adapter` further down the file, since a renamed class may also have renamed methods.

A few things outside this file need a look. Subclasses of this generic activity may override `onDialogButton` or touch the `protected adapter` field's type. Layouts and styles are unaffected. A test should confirm that clicking part 0 of the title finishes the activity, that other parts do not, and that the list still shows the groups for the presenter's channel.